The shared base fragment is hard to read and hard to build on. Its data binding, action bar, drawable and dialog calls go through short, unclear names instead of the real library APIs, and the view-model bound is an unclear type. New screens such as the home tab and the agent-recruiting pages need to subclass it. They need to set a toolbar title, reach the binding, and show confirm dialogs in the MaterialDialog style, all through readable calls. They also need hooks for cleanup on destroy and for the toolbar's up arrow. Existing behaviour must stay the same.

Right now BaseFragment does its work through calls whose names say nothing. The binding is inflated with `h.k.e.d`, the variable is set with `D` and the root is read with `r()`. The toolbar is wired through `l`, `e()`, `s`, `v`, `t` and `u` on the activity, and the back arrow is fetched and tinted through `h.h.b.a.d` and `h.h.b.a.b`. The two dialog helpers build a `d` and call `s`, `k`, `l`, `p`, `a` and `b` on it. From the arguments I can tell what each call does: title, message, negative and positive buttons, lifecycle owner, corner radius and cancelable. The view-model bound `h.k.a` is used as an observable. New fragments like HomeFragment and ProxyExpandOuterFragment are about to extend this class and already import `com.afollestad.materialdialogs.MaterialDialog` and `lifecycleOwner`. Against the current base they won't read cleanly or line up with these types.

I'll put the named APIs in place one for one rather than add a readable layer on top of the old calls. A wrapper would leave two vocabularies side by side. Concretely, the bound becomes `BaseObservable`. Inflation goes through `DataBindingUtil.inflate`, then `setVariable` and `root`. The drawable and tint calls become `ContextCompat.getDrawable` and `getColor`. The action bar calls become `setSupportActionBar` and `supportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. The dialogs become `MaterialDialog` with `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner(activity!!)`, `cornerRadius` at 2dp and `cancelable`. The callback types change to `(MaterialDialog) -> Unit`, and the negative callback stays nullable. The confirm dialog stays cancelable and the single-button dialog stays not cancelable.

While I'm here I'll give the public surface names that match what subclasses do. `setupToolbar` becomes `setTitle`, which is what new fragments call, for example `setTitle("代理商拓展")`. `getTransparentColorRes` becomes `getStatusBarColor`, and its comment will say the colour shows behind the status bar over the app bar or root. I'll add a `binding` getter over `mBinding`. I'll also add two open hooks: `releaseResources()`, to run from onDestroy after the subscriptions are cancelled, and `onHomeClicked()`, which defaults to `pop()`. Both still need wiring. onDestroy has to call `releaseResources` in the right order, and `onOptionsItemSelected` should route `android.R.id.home` to `onHomeClicked`. I need to check the bodies of both methods before relying on either hook.

Other code has to move with this. Every existing subclass that overrides `getTransparentColorRes` or calls `setupToolbar` will break on the rename and needs updating. The status-bar padding code will call `StatusBarUtil.loadStatusBarHeight`, so StatusBarUtil probably needs that name, and I still need to check it. View-model classes passed as `VM` must extend `BaseObservable`. HomeAgentModel, UpdateModel and CardModel are the ones the new fragments use. The variable ids the subclasses return, such as 11 and 30, must still match their layouts.

Some edge cases stay as they are. A layout with `tool_bar` but no `tv_title` still throws in `setTitle`, and the comment already says so. The arrow is tinted only when the drawable loads, and it is set as the indicator only when `supportActionBar` is non-null. The root view is still built once per instance and reused. Disabling status-bar padding still adds 0 to the app bar but keeps its background colour. `resources.getColor` stays as the colour lookup for the app bar.

For tests, I want to pin down a few behaviours. After `setTitle`, the support action bar should be the `tool_bar` toolbar, show the up arrow, hide its own title, have `tv_title` carrying the text in `titleColor`, and use a tinted indicator. The confirm dialog should be cancelable with both buttons firing their callbacks. The single-button dialog should not be cancelable. `binding.root` should be the same view returned across view recreation. The home button should pop by default, and `releaseResources` should run once on destroy.